When a Google interstitial fails to load, the loader keeps holding the failed ad. Every later interstitial request is ignored, so no interstitial shows again for the rest of the session. A failed load should let the next request start a fresh load.

Today requestAndLoad returns early when isLoadInitiated is set or when mInterstitialAd is non-null. The ad object is cleared only in onAdClosed, and onAdFailedToLoad does nothing beyond calling super. So after a failure, mInterstitialAd stays non-null, and the load flag probably stays set too. Every later call returns early and the loader stays stuck for good. A show path also seems to poll through the timer field, waiting for the ad to become ready. After a failure that poll would keep running for nothing.

The fix is to handle a failure the same way as a close, inside the listener. In onAdFailedToLoad I reset isLoadInitiated, null out mInterstitialAd, and cancel and null the timer if one exists. I also update the class comment so it names both callbacks that drop the ad. A test should request an ad, fire onAdFailedToLoad with a no-fill code, request again with a different unit, and check that the held ad now carries the new unit id.